When a page calls startRecord and the user confirms the explanation dialog, the system permission prompt appears. If the phone is rotated while that prompt is open, the screen is recreated. After the user then grants the permissions, recording never starts. The page gets no answer to startRecord, and a later stopRecord has nothing to stop. Recording should start after a rotation exactly as it does without one. The page should get its success answer, and stopRecord should succeed afterwards. Rotation during a permission prompt is common, and a silent hang here breaks voice features.

Today StartRecordHandler asks for its permissions through PermissionHelper. PermissionHelper adds a fragment to the host activity, and that fragment calls requestPermissions with request code 1 in onCreate. The result comes back to the fragment, and the fragment holds the callback that the handler registered. When the activity is recreated mid-request, the fragment manager tears that fragment down and rebuilds it from saved state. The rebuilt instance has lost the callback and the permissions it was built with, so the grant that arrives lands somewhere that no longer knows the handler. That is probably why the page never hears back.

The smallest fix is to call setRetainInstance(true) in the fragment's onCreate. The same instance, with its fields and callback, then survives the configuration change and receives the result. I considered saving the permissions in the arguments and rebuilding the callback after recreation. But the callback is a lambda tied to the handler and the page's answer function, so there is nothing to serialize. Retaining is deprecated, but it is exactly the lifetime needed here. One edge case: onCreate runs once for a retained fragment, so requestPermissions is not asked for again after rotation, and that is what I want. I still need to check that the fragment removes itself after delivering the result, so a retained instance does not linger.

Something else needs a look. The handler is built with the original activity reference, and the recorder code probably should not rely on that activity still being alive after the rotation.

The test should reproduce the real sequence in Robolectric. Build a separate activity, register StartRecordHandler against it, and call startRecord. Tap the positive button of the latest AlertDialog, then capture the last requested permission request. Recreate the activity and grant the requested permissions on the application. Deliver onRequestPermissionsResult on the recreated activity with three PERMISSION_GRANTED codes, then idle the main looper. It should assert that the first answer is exactly {"code":0,"data":{"action":"开始录音"}}. It should also assert that a following stopRecord through the bridge returns code 0, which proves recording really began.